SyvonexPlayer2 leaks native Surface objects. Every time the player is initialized or prepared, a new Surface is wrapped around the render thread's SurfaceTexture, and none of these are ever released. The same happens when a texture is set and when the player is built without a surface. Over repeated loads this wastes native resources and can eventually break rendering. Each Surface the class creates should be released once it is no longer needed, including when the player shuts down. Separately, getDuration() returns the selected track index rather than the media duration, so callers get wrong values.

Right now the player gets its output target in two places: the initialization-finished runnable and the prepare path. Both call player.setSurface with a freshly constructed new Surface(fin), and no reference to it is kept. setTexture and the builder branch that has a surfaceTexture also construct a Surface and throw it away on the spot. A Surface holds a native reference to its SurfaceTexture, so every one of these objects stays alive until the finalizer gets to it. The teardown path calls player.setSurface(null) but has no handle to release anything.

I want one field that holds the Surface currently handed to the player, plus a small helper that both setup paths use. The helper builds the new Surface, or null if the texture is null, stores it, passes it to the player, and only then releases the previous one. That order matters. If I released the old Surface before the player had switched to the new one, the decoder could briefly be left pointing at a released surface. On shutdown, after setSurface(null), I release the held surface and clear the field, and only then stop and release the player.

The throwaway constructions in setTexture and the builder are odd. Nothing keeps or uses those objects, so the change with the smallest behavioural effect is to release them right away rather than work out what they were meant for. Whether they serve any purpose at all still needs a look. Removing them entirely might be cleaner, but constructing the Surface could have side effects someone depends on, so I leave the construction in place.

getDuration returns player.getSelectedTrack(), which is plainly the wrong call. It should return the player's duration cast to int. The cast can overflow for extremely long media, but the method's int signature already forces that. For tests, I want to check that repeated prepare calls release each earlier Surface, and that teardown releases the last one. A null texture should pass null through without touching a Surface. getDuration should match the underlying player's duration.